The room mini overlay keeps running its join and nobody-speaking timers after the view is detached from the window, so they can keep updating a view that is no longer shown. Only removing a child view cancels them today. Detaching should stop this work. When the overlay is attached again, it should show the right state: the pending join, or the idle nobody-speaking view, rather than being stuck partway through.

Right now onDetachedFromWindow only disposes the RxBus subscription held in disposable. The comment there says so: the join timer (disposableTimer) and the nobody-speaking timer (disposableNoBodyTimer) are cancelled in onViewRemoved, not on detach. A detached overlay can therefore have timers firing into it. I could remove children on detach to reuse the onViewRemoved path, but that would tear down the layout for no reason. Disposing both timers directly in onDetachedFromWindow is simpler. I also reset starting to false, since an interrupted join sequence should not look like it is still in progress.

Cancelling a timer drops the state change it was going to make. Either timer would eventually have ended in the idle view. So before disposing, I record whether either timer was non-null. On attach, if the overlay is not starting and joinRoomUserList still has entries, I replay updateJoinRoom with the first user. Otherwise, if a timer was stopped on detach, I call updateNobodySpeakingView. Then I clear the flag. Tests should check that a detach and reattach in the middle of a timer leads to the join or idle view. They should also check that a plain reattach with no pending timers changes nothing.